On the member registration complete screen, tapping a job experience accordion title should open or close that section. Today the adapter's title callbacks point at a selection reset instead, and the view model talks to its job experience, PR experience, skill and hope job helpers using method and argument names those helpers probably no longer accept. The screen should build again and keep its current behaviour: careers load quietly at first and with errors on reload, job detail text and period ranges are stored, and tapping the input-error prompt clears errors and expands each section.

The view model does almost no work itself for job experience. It forwards to jobExpProperty: setCareerDetail stores the detail text, updateCareer handles the accordion, updatePeriodCode records start and end dates, loadUserCareers takes a setErrorMode flag, and refreshCareers plus setErrorShowMode(isErrorState = false) run when the user taps the input-error prompt. prExperienceProperty, skillDataProperty and hopeJobsProperty get similar named flags: shouldShowError when loading, and isErrorState = true when refreshing. The helpers' vocabulary has probably moved on, to setJobDetail, toggleCareerOpen, updateDateMonthCategory, clearAllErrors, an isShow flag on both loaders, isErrorShow on setErrorShowMode, show on refreshDetail, and forceShowDetail on the two refresh calls. I still need to check each helper's signature before relying on that.

The fix is to follow the helpers' names inside the view model and keep the view model's own public methods as they are. setJobExpDetail, updateJobExp, setJobExpStartAndEndDate and setJobExpEndDate keep their signatures, so callers in the views do not change. I could add forwarding aliases on the helpers that keep the old names, but that leaves two sets of names for the same behaviour. One name per operation is easier to follow. Because Kotlin named arguments are tied to parameter names, every named-flag call site has to change together. That means both loader calls, the initial load passing false and the working-data reload passing true, plus the setErrorShowMode call and the three refresh calls in onInputErrorClick.

The adapter has to change too. Its title holders call viewModel.resetJobExpSelection, and I want them to call updateJobExp, which now opens or closes a section. The plain accordion title passes JobExpType.FIRST no matter which item is bound. The job experience accordion title passes the type its holder reports. The comments there should say "toggle" rather than "reset". Whether resetJobExpSelection has any other callers still needs a look before deciding what to do with it.

The values must not change. The initial load stays quiet (false) and the reload shows errors (true). onInputErrorClick must still open the balloon, turn error showing off for job experience, expand the PR, skill and hope-job details, and post false to updatingSource. setJobExpEndDate still passes only endData. A test should tap each accordion title and check that the matching JobExpType section opens on the first tap and closes on the second. It should also check that the input-error click leaves the job experience errors cleared, the balloon open, and the other three sections expanded.